The release-task tests open the release form on its own, so they never go through the real path a user takes: logging in, landing on the main screen, and tapping the first tab's "new release" entry. As a result they cannot check that the form is pre-filled with the logged-in staff member's phone number. Nor can they check what the main screen shows when the user comes back after submitting. The test helper needs a way to put the app into the post-login state and start the main screen the way the login screen would.

The test helper already has a routine, loadLoginData, that fills the department table from DeptID and stores the event natures in MyApp.eventNatures. That is the data the login screen prepares. Nothing goes further than that, though. No login result, login date or department_id cache entry is set, and no intent for MainActivity is built, so a test cannot start MainActivity the way it really starts. I want one static helper that takes a login name and returns a ready-to-use MainActivity intent.

Inside it I call loadLoginData first, then postLogining through the fake net API with the login name and the password "123456". I store the returned LoginResult and a new Date on MyApp. From the auth info I take the dept short name, map it through MyApp.queryDeptIdByName, and put the result into CacheUtil under "department_id". The intent carries the extras myDept, loginName, staffName and mobile. These keys have to match exactly what LoginActivity passes and what MainActivity reads, which still needs a check against LoginActivity. The lookup has to happen after loadLoginData, or the department table is empty.

I considered driving LoginActivity itself, but that would pull its UI and its navigation into every test that only needs a logged-in main screen. Copying its end state is narrower.

The release test then builds MainActivity from this intent and taps ll_releaseTase_new. It captures the started intent, then moves the view pager to item 2 and stops the activity. It opens ReleaseTaskActivity from the captured intent and asserts that the phone field shows the fake staff mobile, 13800000001. After submission it restarts and resumes the main screen and asserts that the pager is back at item 0, replacing the old getSui check.